In the chat screen's image-sent notification, the service name is read from the intent extra "Axpertzbusinessservice_name" twice, into `servicename` and `serviceName`, which differ only by case. This is confusing and easy to get wrong. It should be read once, with the notification text unchanged.

In `notifyChatImageSent`, the code reads `intent.getStringExtra("Axpertzbusinessservice_name")` into `servicename`, then reads the same extra again into `serviceName`. Only `serviceName` feeds the data payload's "body" string ("Service :…\n  Document Send"). Both hold the same value, so nothing is broken. The problem is the two near-identical names. A later edit could easily touch one variable and miss the other, or someone could wonder which one is meant. `saveChatThreadData` has the same duplication around its body that uses `chatThread.description`, so I'll fix both places the same way.

I'm keeping `servicename` and dropping `serviceName`, because `servicename` is declared first and the other just repeats the lookup. Renaming `servicename` to camelCase would also work, but it's a bigger edit and I haven't checked what else in these blocks uses it. Before removing `serviceName`, I'll confirm nothing else in the function refers to it. The notification body should come out exactly as before, including when the extra is null, and a test should check the body text stays the same.